Several home-screen test classes each build their own throwaway host activity to attach a fragment, using duplicated boilerplate. More fragment screens (recommend, hot sale, play, welcome pages) need coverage. The goal is one shared way to show a fragment in tests, so new screen tests stay short and consistent.

HomeFragmentTest has a private static show helper. It builds a FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, and returns it. HomeCommenFragmentTest repeats the same two lines inline. I'm about to write tests for RecommendFragment, SaleHotFragment, PlayFragment and the index welcome pages, and each of them would copy this again. A static show method in a shared test helper class, HomeTestHost, fixes that. It can also hold a list helper that pulls a RecyclerView adapter by id and waits for items.

Copying the private helper into each class would be simpler today, but the copies would drift apart. Because show returns the fragment typed as passed in, callers can chain getActivity() on the result, and the welcome-page test uses that to check the started activity and that the host is finishing. The fragment must be fully attached when show returns, so the helper keeps commitNow. Once callers switch to the static import, the FragmentActivity and Robolectric imports are no longer needed in these two tests and can go. The existing assertions should pass unchanged.